The refund flow's parameter names do not match the values that actually pass through it. The gateway calls things `channel`, `cardNoHead`, `transId`, `payCode`, `token`, `accessToken` and `money`. The presenter uses `tradeAmount`, `code`, `balance` and `password`. The contract uses `cardNo` and `refundAmount`. In practice these carry user ids, account ids, channel ids, order numbers and callback URLs. Anyone reading or changing the refund code is likely to wire arguments wrongly. I want one consistent, accurate naming across the contract, presenter and gateway, including the comments, with no change to runtime behaviour.

Today the presenter's `submitRefundOrder(tradeAmount, code, balance, password)` passes its first, third and fourth arguments to `requestRefundOrder`. It later passes its second, third and fourth arguments, plus the order number and refund callback URL from `GoldenRefundOrderResponse`, to `requestWithdraw`. The gateway receives these under yet another set of names and forwards them positionally to `AccountCode.refundAccountV2` and `InsideApiClient.goldRefundOrder`. Each layer was named on its own. The result is nonsense such as a "password" that is really a channel id, or a "money" string that is a pay channel id. The comments follow the wrong names too: the gateway's note says `money` goes through unparsed, and the contract mentions a remark and a password.

I'm fixing this purely by renaming and not by reordering anything. Every call keeps the same argument positions, so what reaches `AccountCode` and `InsideApiClient` stays identical. The presenter's `submitRefundOrder` becomes (appKey, userId, accountId, channelId). It forwards appKey, accountId and channelId to the gateway's (appKey, organCode, payChannelId), and userId, accountId and channelId to `requestWithdraw`. Having the account id land in the organCode slot is how the values already flow. It probably matches the API, but I still need to confirm it. The contract's `requestWithdraw` can keep `yqn` as its last parameter name while the gateway calls it `returnUrl`, because Java doesn't tie implementation parameter names to the interface. I'll update the comments so they describe channelId-before-orderNo and the string channel id.

Because behaviour must not move, a test should mock `AccountCode` and `InsideApiClient` and verify that each gateway method forwards its arguments in order and unchanged. A second test should drive `submitRefundOrder` and check which presenter inputs reach `requestRefundOrder` and `requestWithdraw`, and in which positions. Callers of the presenter in the view layer still need a look so they pass values matching the new names.